The MoPub interstitial listener names its callback parameter `interestitialParam`. That name is misspelled and says nothing about what the object is. The listener compares this parameter against the adapter's current `interstitial` field in every callback, so the name should make plain that it is the instance the event came from. This is part of a wider cleanup across the ad-network adapters, where vague or misspelled parameter names are being replaced with descriptive ones. Behaviour must stay exactly as it is.

Every method of `MoPubInterstitialListener` receives a `MoPubInterstitial` named `interestitialParam`. The methods are loaded, failed, shown, clicked and dismissed, and each one checks `interstitial == interestitialParam` before doing anything. The misspelling and the generic suffix hide the point of that check, which is to drop callbacks from any interstitial other than the current one. The existing comment says so, but the name of the compared value should say it too. I'll call it `eventInterstitial`: it is the interstitial that raised the event, and next to `interstitial` it reads as a clear contrast.

I considered just fixing the spelling to `interstitialParam`. That would put a name almost identical to the field right beside it in every comparison, which invites mistakes and makes the identity check harder to read. A purely semantic name avoids this. The rename touches only the parameter declarations and their uses in the comparisons. Everything else stays as it is: the field, the reference identity semantics, the destroy-and-clear on failure, and the listener detach before destroy on dismissal. The parameter is local, so the MoPub interface contract is unaffected; Java matches overrides by type, not by name.

No test needs new assertions, because behaviour is unchanged. Existing coverage that feeds a stale interstitial into the callbacks and expects no adapter notifications should still pass. The file must compile with every occurrence renamed, and no leftover reference to the old name can remain. The UnityAds adapter gets the same kind of renaming in this cleanup. Its `s`/`s1` parameters become `message`/`placementId`, and its policy flags become `consent`.